In the settings router for bralaro, the extension converters are imported under aliases that differ from their real names. `asUiState` becomes `toRouterConfig` and `asActionProvider` becomes `toStoreIntent`. Readers can't tell which converter actually runs, and searching for usages misses these call sites. Call sites should use the converters' real names so the code is searchable and matches what actually runs.

Right now BralaRoSettingsRouterImpl imports `app.converters.asUiState as toRouterConfig` and `app.converters.asActionProvider as toStoreIntent`. The label binding calls `it.toRouterConfig().state`, casts it to `BralaRoSettingsRouter.Config?`, and sends non-null results to `routerOverlay::replaceCurrent`. The child binding filters `ResultAction` values from the connector flow and maps them with `it.toStoreIntent().state as BralaRoIntent` into `store::accept`. The aliases describe the intended result rather than the function, so the call sites look like they use something that doesn't exist under that name. The same aliasing pattern is being removed from sibling components, including the bralaro settings component that uses `asEventProvider`.

The fix is to drop the `as` aliases and call `asUiState()` and `asActionProvider()` directly. I'm not adding wrapper functions with the descriptive names, because that would only add indirection. The behaviour is unchanged: same casts, same `mapNotNull` dropping labels with no config, same `replaceCurrent` so the stack keeps a single entry. The one risk is a name clash with another `asUiState` or `asActionProvider` already in scope in this package, which still needs a look. This is a pure rename, so compiling is the main check. Any existing test of label-to-config navigation and result forwarding should keep passing unchanged.